Across the red-packet and payment screens, view lookups carry explicit casts, such as (TextView) on findViewById results, that the compiler no longer requires. They add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In RandomPacketDialog, the view setup casts the results of view.findViewById to TextView, Button and ImageView before assigning them to username, greetingTv, amountTv, sendButton and avatar. With the generic signature, where findViewById returns T extends View, the target type is inferred from the assignment, so the casts are redundant. Lint flags them, and they clutter the code. I drop the casts and leave the declared types alone, so each local and field keeps its type. Lookups already typed as View, such as closedRl, detailV and switchView, stay as they are. One edge case: if a layout ID held a different view class, the old code would throw ClassCastException at the cast, and the new code probably throws at the implicit checkcast on assignment. The failure mode barely moves.

The same cleanup belongs in the sibling classes, including RandomDetailDialog, PayPasswordDialog, IdVerifyFragment, the adapters and the card and captcha fragments, so the codebase stays consistent. This depends on compiling against an SDK that has the generic findViewById. Nothing here changes runtime behaviour. A compile with the redundant-cast lint check is enough, plus a quick open of the random packet dialog to confirm the views still bind and the click listeners still fire.